The workbench tab's binding class does not line up with the data binding library or with WorkBenchViewModel. It overrides and calls base-class members under short, unclear names. It reads view model fields that WorkBenchViewModel probably no longer exposes under those names. It also relies on a drawable loader and a background adapter rather than the standard ones. As a result the tab probably fails to build. The binding should compile against the real androidx data binding API and the current view model. Its click commands, user-detail observation and sex icon should keep working as before.

Right now WorkBenchBindingImpl extends FragmentWorkbenchTabBinding but talks to ViewDataBinding through names like ViewDataBinding.h, o(), x(), r(), p(), j() and z(). It is unclear what those names are meant to be. The framework members they stand for are IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The overrides have to carry the real names, or the base class never dispatches field changes and never runs the binding pass. The class comment and the inline comments refer to j() and p() as well, so I rename those references too. That way the explanation of the 0x1, 0x2 and 0x4 dirty bits and the 0x6 and 0x7 masks still points at the right methods. The sibling bindings for the maker list, found-nearby and team tab get the same treatment, so all of them match one API.

The second problem is the view model reads inside the 0x6 block. They use names such as deleteCommand, invoiceCommand and refresh. WorkBenchViewModel's fields are probably storeCommand, logoutCommand, mallCommand, profitCommand, userDetail, refreshCommand and so on. I point each local at the view model field now wired to that view. I keep the local variable names, because the click-binding block further down still uses them and renaming them would touch far more of the method. One thing to check: both viewModelCancelPostCommand and viewModelSettingCommand end up reading settingCommand. I need to confirm against the layout that this is really the intended wiring before relying on it.

The user detail observable moves from usetObs to userDetail. It still registers under local field id 0, now through updateRegistration. That id is the one onFieldChange switches on and the 1 passed to the super constructor. The onChangeViewModelUsetObs handler and its 0x1 bit stay as they are.

For the sex icon, I replace DrawableLoader.getDrawable with AppCompatResources.getDrawable, called with the same context and the same choice between icon_sex_nan and icon_sex_nv. I replace BackgroundBindingAdapter.setBackground with androidx's ViewBindingAdapter.setBackground. Text setting goes through TextViewBindingAdapter, so I import it explicitly alongside the other two. I am not adding custom shims because the project already depends on androidx data binding and appcompat, so the stock adapters do the job. The drawable is still loaded even when the sex is "secret" and the image is hidden. That matches the current comment and costs little.

The edge cases are a null view model and a null observable value. With a null view model, the command locals are all set to null in the else branch. The click block under 0x6 does not run then, so those nulls are never applied. updateRegistration gets a null observable, which simply unregisters it. invalidateAll still assigns 0x4 rather than ORing, so the tabLayout block that only 0x4 reaches still runs on a full pass. setViewModel still ORs 0x2 and calls super.requestRebind.

A test should inflate the workbench tab and set a WorkBenchViewModel. It should then check that tapping each bound view fires the matching command. It should also update userDetail and check that the avatar, name, mobile and sex icon refresh. Setting the sex to secret should hide settingImage. Finally, it should confirm that calling invalidateAll and then executePendingBindings clears hasPendingBindings.